In an explicit transaction, a write whose snapshot cannot be stored still looks successful to the client. The caller gets a normal result even though the new version was never saved. The failure should be reported as a transaction error so the client knows the write was lost and can roll back.

In AbstractTransaction there are four places where a modified container is committed inside an explicit transaction by calling snapShot(). In two of them the container is first marked dirty. Each site ignores the boolean that snapShot() returns. So when writing the new version fails, for example because the target path of the .tm file is a directory, the method returns its result as if nothing went wrong. I plan to check the return value at every one of these sites and throw a TransactionException ("Snap shot commit failed"). That exception type already reaches the client, which seems better than just logging or quietly retrying. In the two sites that catch InvocationTargetException, I still need to check that the surrounding handling lets the new exception propagate.

A test should create the snapshot's target path as a directory before an ADD in an explicit transaction. It should then assert that the call returns a TransactionException, that rollback succeeds, and that the list size is still 0.